The schedule list on the main screen needs swipe-to-delete and drag-to-reorder. Today the adapter has no way to show a dragged row at its new spot, and no way to put back a row left swiped out while the user decides. The adapter's stamp lookup also still uses the old CharacterItem API, so it must follow the stamp info type's current name and lookup call.

The adapter imports app.dialog.CharacterItem and resolves a row's stamp with CharacterItem.findStamp(stampName), returning early when nothing matches. The stamp type now lives as app.dialog.StampInfo and its lookup is fromByStampName, the same call YearDateAdapter now makes. I can import StampInfo under the alias CharacterItem so the existing comments and code that mention CharacterItem stay valid, and swap only the call. The early return when the lookup is null stays.

The new MainActivity drives swipe-to-delete and drag-to-reorder through an ItemTouchHelper. Its callback, not the adapter, reorders the list and stores it in onMoved, so moveItem only needs notifyItemMoved for the visual move. When a swipe leaves a row off screen, for example while the repeat-series delete chooser is open and the user then cancels, the row must come back. clearPendingSwipe rebinds everything with notifyDataSetChanged. That is coarse, but the pending position may be stale, so a full rebind is the simplest reliable choice. A test should check that a cancelled swipe restores the row, and that a dragged row ends up where onMoved stored it.